The room screen class that holds the board room is still called GameScreen2. The name says nothing about what the screen is: the table where players take seats, the owner kicks, starts and picks a map, and the item slots are filled before a battle. Next to GameScreen, it reads like a numbered copy. Rename it across the code base so the name says it is the board room. This matters because many classes reach into its statics: the packet handler, the message handler, bet and item lists, and the tests. Behaviour must not change at all.

The room screen class, GameScreen2, is used all over the code base, far beyond its own file. PacketReceiver compares GameCanvas.cScreen against GameScreen2.instance. It also builds either a BauCuaScreen or a plain GameScreen2 when a room is joined, and it copies the previous itemSlots into the new instance. ServerMessageHandler routes chat bubbles and seat assignment through the same instance. BetScreen fills GameScreen2.selectionList and draws GameScreen2.slotIcons. ItemListScreen tiles GameScreen2.backgroundTile and checks whether the current screen is an instance of it. The name explains none of these uses, so I am renaming the class to BoardRoomScreen. BauCuaScreen is assigned to the same static instance, so it must be a subclass, and it inherits the new name.

I want a plain rename, not a wrapper or an alias. Keeping a thin GameScreen2 subclass, or a deprecated forwarding class, would leave two names for one screen. It would also split the static fields: instance, currentMapIndex, selectionList, slotIcons and backgroundTile. Those statics are read by identity, as in GameCanvas.cScreen == X.instance, so a second class holding its own copies would quietly break those checks. One class under one name avoids that.

The work is mechanical but wide. Every type reference, static access, instanceof check, constructor call and Javadoc mention has to move. That includes the BetScreen comment about building two scrollers, one for itself and one for the room screen. In this test class, Game1JobsTest, local variables are typed as the room class. The helpers seatedRoom and tapSlotStrip take and return it, and static calls go through it, such as getMyIndex(room), isInMenu(room), selectionList.selected, instance and currentMapIndex. Game1BattleTest sets GameCanvas.cScreen to the room's instance before feeding packet 95, so it changes too. Other files outside the ones I have open probably reference the class as well. I will let the compiler find them rather than trust a text search, because a string search could also hit names that merely contain GameScreen.

There are a few edge cases to watch. GameScreen itself must not be touched. Its own statics, such as GameScreen.instance, GameScreen.gameMap, GameScreen.particles and GameScreen.offlineMode, stay as they are. PacketReceiver still swaps GameScreen.instance for the room's instance when a level loads, and that swap should read the same as before with only the second name changed. BauCuaScreen's instance6 and GameCanvas.bauCuaScreen are unrelated and keep their names. Any string literals or log text that happen to mention the old name should be checked one by one rather than renamed blindly.

No behaviour should change, so the existing tests are the specification. The tests I am editing cover real paths. Doi cho moves the player to seat 3 through packet 71, and getMyIndex then reports 3. The map grid sends packet 75 with map 1, which updates currentMapIndex and leaves the room as cScreen. Kick lists the other players. Bat dau sends the start. The item panel's right key opens the menu, and the chosen item lands in slotStates[4], or in slotStates[7] after a tap in the corner. Moi and Tin nhan lead back to the room. Each of these should pass unchanged in its assertions, with only the type names updated.

The rename is correct if the whole project compiles with no remaining reference to the old class name, and every one of these tests still passes with identical expected values. I will not add new tests: a rename has no new behaviour to pin down. The useful guarantee is that the suite, untouched apart from the name, stays green.